The table column definitions in the GUI panels pass a bare trailing integer to say what kind of data each column holds. Examples are 1 for text, 2 for amounts, 3 for dates and 9 for a month/day field. Nobody reading the panel can tell what kind of data a column shows, and a wrong number is easy to miss in review. The maintainer wants every such call in the tax-form panels to state the column type by a readable name. Behaviour must stay exactly the same, and the other arguments and their order must stay as they are.

In the maintenance payments panel, getTableColumnCollection builds five columns. Four of them end in a plain int: the debtor, taxpayer number and domicile columns use 1, and the amount column uses 2. The civility column instead receives the string array comboBoxItem, which gives it a fixed list of choices. The ints are magic numbers. The same pattern repeats in the other panels, where 3 marks date columns and 9 marks the closing-date column.

I want readable names without touching behaviour, so I'll use the named type constants on TaxMeTableColumn: STRING for 1, LONG for 2, DATE for 3 and MONTHDAY for 9. I'll add the import to each panel. I still need to confirm that each constant's value matches the literal it replaces, because the whole point is that nothing else changes. I won't switch to an enum or add new overloads of addTableColumn. That would ripple into TableColumnCollection and every caller. The constants keep the existing int signature intact.

The comments warn that the second argument is not in call order: here it runs 1, 0, 2, 3, 4, and elsewhere it jumps around. I'll leave those numbers and the call order alone, because renumbering is a separate change. The comboBoxItem overload, the radio-button overload and the Gemeinde model columns keep their non-int trailing arguments and stay as they are. The keys in comboBoxItem are also passed unchanged. The same substitution has to be made in every other panel that calls addTableColumn with a trailing int. A test should check that each panel's column collection produces the same column types, widths and model indices as before, so that any swapped constant shows up.